The test suite has no check that the whole connect flow works from the UI. That flow is: the toggle, VPN consent, the service starting, and traffic through a Shadowsocks server from the backend's server list. Such a test is needed, and tests must not leak running servers or a running VPN state into one another.

Right now AppTestBase starts a BackendServer with a hard-coded "stubs/host/servers.csv" path. Teardown only destroys the activity controller and stops the backend. A full connect test has to start loopback Shadowsocks servers that match the entries in that same servers file. So the path belongs in one shared place, AppHost.SERVER_FILE, which both the backend and LoopbackServers.startServersOf can read. Otherwise the two could drift apart.

Once a test really connects, the service flag and the loopback servers outlive the test. I'll clear the flag with ServiceVpn.setIsRunning(false) before stopping the backend, so the service shuts down while the backend can still record the disconnect and left time. Then LoopbackServers.stopAll() frees the ports, which now appear to be fixed rather than ephemeral. Base tests that never started anything should find both calls harmless, though that is worth confirming. The new connect test should cover echoed bytes, the ProxyUrl it uses, the backend's connect count, and the state after toggling off.